The device-info class exposes its MAC address through an accessor oddly named `getMacAddress2`, even though it is the only MAC getter and simply returns the stored address. Callers should be able to use the plain name `getMacAddress`. The same class also uses opaque local and parameter names (`temp`, `temp1`, `str`, `nilsif`) in the IP-address formatting, the prefix setter and the network-interface scan, which makes those routines hard to follow. The wanted outcome is clearer naming with no change in what any of these methods return or do.

Today the class has a public getter, `getMacAddress2`, that just returns `macAddress`. The "2" suffix is unclear and does not match its `getIpAddress` sibling. The IP formatting routine reads `getIpAddress()` and, when it is non-null, walks the string with `temp` holding the unread remainder and `temp1` holding the current chunk. It splits on ".", runs `Integer.parseInt` on each chunk, and on a `NumberFormatException` resets `result` to "" and breaks. One- and two-character chunks are left-padded with zeros to three, and the chunks are appended to `result`, which is then assigned back to `ipAddress`. `setPrefix(String str)` assigns the static `prefix` only when the argument is non-null and non-empty, and the interface scan names its `NetworkInterface` variable `nilsif`.

I rename the getter to `getMacAddress`. In the formatting loop, `temp` becomes `rest` and `temp1` becomes `octet`, which is what each holds. The setter parameter becomes `newPrefix`, and `nilsif` becomes `networkInterface`. The control flow, padding, break-on-non-number and the non-null/non-empty guard all stay exactly as they are. This is a readability pass, not a behavioural one. The neighbouring web-view and cache classes are getting the same treatment.

The getter rename is the only part visible outside the class. Every caller of `getMacAddress2` elsewhere in the project still needs a look and has to be switched to the new name. I also need to confirm nothing already declares a `getMacAddress` that would collide. I considered keeping `getMacAddress2` as a forwarding alias, but an alias would keep the confusing name alive. Since the project is compiled as a whole, a clean rename that the compiler checks is simpler.

A test should pin down that behaviour is unchanged. `getMacAddress` returns the stored MAC, and an address like "192.168.1.5" still formats to "192168001005". A chunk that fails `parseInt` still yields an empty `ipAddress`. `setPrefix` with null or "" leaves `prefix` untouched, while a non-empty value replaces it.